When a domain becomes managed, nothing happens on the application-control side. The computer listener only queues computer added, deleted and no-longer-managed events and domain-added events. A newly managed domain should get its processing too, so that its meta-data carries the global application-control settings.

The listener handles no event itself. Each callback it overrides, such as domainAdded, hands the event to addToQueue with a type constant, and that turns it into JSON for the "acp-som-listener-queue", where ACPSomListenerDataProcessor acts on it. There is no override for domainManaged, so when a domain changes to managed, nothing gets queued and the processor never writes settings for it. The fix that fits the existing pattern is a domainManaged override that calls addToQueue with a new DOMAINS_MANAGED constant. The class comment already lists type numbers, so it should add 112 for domain managed. Since the constant lives in ACPListenerConstants, I expect to add it there with value 112.

The processor also has to recognise the new type. I need to check how it dispatches, probably by matching the type number the way it matches 102. Domain processing may rely on logic shared with the domain-added path, so that needs a look too. Failures are caught and logged here, the same as for the other events. A test should manage a domain, wait for the queue to drain, and check that the domain's meta-data.json has "acp-global-settings" under metaData.